The start command, run with or without -Dscreen=CLASS, brings up a screen, but nothing answers the app's network calls, so screens that load data from the server show nothing useful. Also, -Dscreen only works with a bare class name for activities sitting directly in com.torletia.mry. Screens in subpackages, such as the activity and UserPage ones, need their full name typed out. The start command should have the local server replacement running, and it should accept the short name of any activity the manifest declares.

Right now Start.start() goes one of two ways. Without -Dscreen it resolves the MAIN/LAUNCHER activity through the package manager. With a screen name it builds an Intent by putting "com.torletia.mry." in front of the name, unless the name already contains a dot. So a short name like CertificationActivity becomes com.torletia.mry.CertificationActivity, and Class.forName fails because the class really lives in com.torletia.mry.activity.UserPage. Nothing starts a backend either, so network calls from the launched screen have nothing to talk to.

I'll call AppServer.start() at the top of the test, before any activity is built, so startup requests are served. Tests that exercise the server, like CertificationActivityTest and AccountRegisterActivityTest, extend ServerTest. Start instead calls the server directly. For the screen name, I won't guess more package prefixes. I'll ask the package manager for the app's own package with GET_ACTIVITIES and match each ActivityInfo by exact name, or by a name ending in "." plus the screen. That match accepts a full name, a short class name, or a partial path like UserPage.CertificationActivity, and it only picks activities the manifest actually declares.

Edge cases: if two activities share a simple name, the last match wins. If nothing matches, the intent has no component, so getComponent() returns null and getClassName() throws before anything launches. Someone should check how that failure looks to a user. I still need to confirm AppServer.start() can be called here without the ServerTest setup. A run worth doing is -Dscreen=CertificationActivity, to confirm it resolves to the UserPage class and renders.